The date-picker code in WorkExpFragment is hard to follow. The dialog that picks the start of a work-experience entry is held in a local called decsDatePickerDialog, and the one for the end date is called nsDatePickerDialog. Neither name says which field it serves, so anyone reading or changing the from/to date logic has to trace the listener to learn which is which. The dialogs should be named for the from and to dates they set. The pickers must behave exactly as they do now, including the limits on which dates can be chosen.

Both date methods build a DatePickerDialog from the current date's year, month and day, then show it. The first writes the chosen start date back to the fragment. Its picker is capped with setMaxDate(System.currentTimeMillis()) so no future from-date can be chosen. The second writes day-month-year into edt_to, with the month shifted by one because DatePicker months start at 0. Its picker is bounded between startDate and now. The only problem is that these dialogs sit in locals named decsDatePickerDialog and nsDatePickerDialog. What those abbreviations stand for is unclear, and neither says "from" or "to", even though the nearby comments and the edt_to field do.

I'll rename them fromDatePickerDialog and toDatePickerDialog, matching the from/to wording already used in the comments. The scope is deliberately small. I won't touch the listener bodies, the unpadded date format, or the mYear/mMonth/mDay locals. Extracting a shared helper for the two dialogs is tempting, but it would change structure in a pure naming pass and make review harder. Each variable is local to its method, so the rename can't leak elsewhere. Every use has to change together: the constructor assignment, the getDatePicker() calls that set max and min dates, and show(). If one is missed, the code won't compile, and that makes the rename easy to check.

Behaviour should not change. The max date stays at the current time for both pickers, and the to-picker's min date stays at startDate. startDate is 0 until a from-date is picked, so before that it still adds no real lower bound. No test needs new assertions, but a quick manual check is worth doing. Open each picker and confirm future dates are blocked. Confirm the to-picker refuses dates before the chosen from-date, and that edt_to still fills in correctly.